MainActivity never forwards runtime permission answers to the shared permissions helper, so any code waiting on a permission request never hears back. The data-collection proxy is also never set up when the activity starts. Both should work from launch.

Today onRequestPermissionsResult in MainActivity calls super and then hands the result only to sdkProxy. The permissions helper asks the system through ActivityCompat.requestPermissions with its own request code and keeps a pending callback. That callback only fires when its onRequestPermissionsResult is called, and nothing calls it, so callers wait forever. I'll forward every result to MyPermissionsManager.getManager(this) right after super, before the sdkProxy try block. The manager drops request codes that aren't its own and does nothing when no callback is pending, so passing everything along costs nothing. It also treats an empty result array as not granted. Forwarding before the try block means an exception from sdkProxy can't stop the callback.

In onCreate, after startService, I create bfCollectProxy only if it is still null, then call init(this, "") before the window format and initSDKProxy. I still need to check what init does with an empty second argument. A test should check that a pending permission callback fires through the activity, and that a result carrying a different request code is ignored.